The theme sync can be corrupted by old requests after a reset. If the sync state is reset (for example on logout or account switch) while a theme request is still in flight, that older request's success or error callback still runs afterward. It then applies a stale theme, marks the sync as finished, or notifies listeners that belong to the new session. Responses from a request started before a reset should simply be ignored. Also, each sync currently spins up a brand-new Volley request queue; it should use the app's shared queue instead.

Today the sync path sets `syncAttempted` and `requestInFlight` under `LOCK`, builds a POST `StringRequest` to `theme/current.php`, and the callbacks call `finishSync(app, ...)`. The response callback parses the JSON, and any failure ends in `finishSync(app, false)`. The reset path clears `requestInFlight`, `lastSyncSuccess` and the listeners, but nothing stops the pending request. When it completes, its callbacks act on state that now belongs to a later sync. The success path may also apply its theme. Separately, `Volley.newRequestQueue(app)` creates a fresh queue with its own threads on every call. The project probably has a shared `ParvazRequestQueue`, so I'll route the request through it, though its behavior still needs a look.

My fix is a generation counter. `syncGeneration` is bumped in the reset block and captured under `LOCK` at the moment a request is started. Each callback checks the captured value against the current one, also under `LOCK`, and returns early if they differ. I prefer this to cancelling the Volley request by tag. Cancellation is best-effort: a response already being delivered can still run its callback. A plain boolean such as `requestInFlight` is not enough either, because a new sync started after the reset sets it back to true, and the old callback would then look valid.

Edge cases follow from this design. A stale error must not call `finishSync`, or it would end the new in-flight sync early. A stale success must skip parsing entirely. A test should start a sync, reset, start another, then deliver the first response. It should assert that neither the state nor the new listeners are touched, and that the second response still completes normally.